In the red packet tests, the steps that open Carol's red packet page the way the chat plugin does are copied into more than one place. Opening the main screen, routing to the red_package link and waiting for SendRedPackageFragment are written out separately in the zero-typed amount test and in the pay-dialog helper. That setup should be written once, so that tests stay short and any change to how the page opens is made in one place.

Right now zeroTypedBeforeTheAmountKeepsTheAmount and the askToPay helper each repeat the same three steps. They call Social.openMain, route to "bwsc://red_package?targetId=" plus Social.CAROL through Routers.open, and wait with ShopServer.waitFor until main.getTopFragment() is a SendRedPackageFragment. If the route or the wait condition ever changes, both copies have to be updated together, and any new test that needs the page has to copy it a third time.

I'll move those steps into a private static helper that returns the MainTabActivity_ once the fragment is on top. askToPay then builds on it: it fills et_amount and et_peak_message, clicks btn_putin and waits for the password input. I'm not folding everything into askToPay with an optional "don't pay" path. The zero-amount test only needs the open page and never touches the pay dialog, so a plain opener is the simpler building block. The helper keeps the same wait, so callers can still cast getTopFragment() to Fragment and read its view safely. Behaviour should not change, so the existing tests themselves are the check: they should pass exactly as before. No production code is involved.